Several browse and filter screens misbehave at the edges. Searching brands while offline should quietly show nothing and not fail. If a blocked account taps Apply on the filter screen, the app should show a dialog, stay on the screen and save no filter. Reopening the filter should show the saved negotiable, price and brand choices already ticked, and one tap on a ticked option should clear it. A saved brand id must not tick brands whose ids it merely contains. In home search, tapping a non-product row should do nothing, and thumbnails should not carry stray tinting.

The browse tests cover the happy paths. The brand view-all search works online, the filter screen applies and resets, and the home search opens a product detail. They say nothing about what happens when the network is down, when the server rejects the user, or when the filter screen opens with choices already saved. Those are the paths where I expect problems. Probably a null response is dereferenced, a failure is treated as success, or saved state is never read back into the ticks. I want each of those paths pinned in the same file that owns the neighbouring cases.

For the brand search I extend the existing test. After the online checks I go offline, start BrandViewAllActivity again with a category, type a query, and assert that the search RecyclerView has no adapter. That is the least assertion that still means the failure path runs without crashing and without showing stale rows. Asserting on an empty-state view would assume the screen shows one offline, and I don't want to force that.

For Apply with a rejected user I reuse the server's block facility that the splash case already uses. I create a user, sign them in, block them, and clear the "filter" preference so I start from a known value. Then I open FilterActivity and tap Apply. The test expects a dialog to be showing, no next activity, the activity not finishing, and the "filter" preference still "". The last check matters most. A failed apply must not save the filter as if it had worked.

The saved-choice case is a new test. I set the negotiable, price and brand preferences, open the filter, and go to each pane. To read the pane's views I pull the fragment lookup out of clickIn into a small helper, and clickIn then calls it. For negotiable, the tick should already be visible. Tapping that row should hide it and set negotiation to "0". For price, the saved "2500" corresponds to the first price option. Tapping it should untick it and clear max_price. Brand is the tricky edge case. The saved value is "12", and the first two rows must stay unticked. I suspect the current check tests whether the saved string contains the row's id, so ids 1 and 2 both match. The test makes it compare whole ids. Tapping the third row, refreshing the adapter, and seeing its tick appear with brand_id set to "3" confirms that selection still works once the match is exact.

For home search I add two queries after the existing detail check. Typing "expl" gives a first row that should not navigate. I assert that no next activity starts, which covers rows that aren't product entries. Typing "subm" should give a first row whose image has no colour filter. That guards against tinting left on a recycled view, or tinting applied where it shouldn't be. I need to check that the fixture server really returns those rows for those queries, and the test needs the ImageView and assertFalse imports.

The other test files gain similar checks in the same pass for blocked users, offline login and splash, and lifecycle edges, so the server's block and offline helpers are shared ground. The screens themselves, including FilterActivity, the brand adapter and the search adapter, still need a look. The exact-id match, the refusal to save on failure, and the null-response handling have to be put there for these assertions to hold.